The watermark templates' time-formatting code uses meaningless names like `j8`, `k8` and `k9` for the timestamp and the formatted strings. That makes it hard to tell which value is the time and which is the date. I want readable names across the templates, with no change in behavior.

In `CheckWork_10.updateTime`, the timestamp parameter is called `j8`. It is passed twice to `WatermarkTextUtils.formatTime`, once with the date pattern and once with the time pattern. The two results are joined with a single space into `dateTimeText`. Nothing in the name says it is epoch milliseconds. Sibling templates have the same problem: `CheckWork_08` and `CheckWork_09` use `j8` for the timestamp, and `CheckWork_08` and the `Home_0x` views use `k8`/`k9` for the formatted time and date strings. That makes it easy to swap the time and date by mistake, which matters most where `joinDateTime(date, time)` takes them in a fixed order.

I'm renaming the parameter to `millis` and the strings to `time` and `date`. The `CheckWork_08` doc comment that mentions `j8` also needs updating. Nothing else changes: the same formatter calls, the same order and the same separator. Since it's a pure rename, the existing output for a fixed timestamp and format should stay identical. A quick check that date and time still land in the right views would pin that down.